HandlerDispatcher serves several callbacks: a deferred handler, a result handler and a lifecycle observer. Its two fields are named y and z, and its constructor takes parameters named obj and i. The class comment also refers to an f() method that does not exist. Anyone reading onChanged(), d() or handle() has to work out that one field selects the role and the other holds the object being cast. The fields, constructor parameters and comment should have descriptive names that say this, so the dispatch logic reads clearly and matches the other dispatcher classes.

Today HandlerDispatcher stores an int in y and an Object in z. onChanged() switches on y: case 3 casts z to a Function1 and invokes it with the value, and every other value casts z to MainActivity and handles an Event. handle() casts z to NativeComponentHolder, and d() casts z to RemoteConfigClient. Nothing in the code explains the names, and the class comment points readers to an f() method that is not there. The constructor makes it worse: it takes (obj, i) and assigns them crosswise, so it is easy to pass arguments in the wrong order.

I'll rename y to type and z to target, and rename the constructor parameters to match, keeping their order as (target, type). I'll point the comment at onChanged() and describe target as the object that gets cast. The sibling dispatchers — FunctionDispatcher, TargetTask and PostedCall — are getting the same type/target naming, so a reader moving between them sees one pattern. I'm not turning the roles into an enum or splitting them into separate classes. That would change how callers build these objects, and the goal here is readability without any change in behaviour. Every branch, cast and log call stays the same, including the "Delette value" message text.

The fields are public, so any code that reads .y or .z directly on HandlerDispatcher will break when they are renamed. I still need to search the project for such accesses and update them. Callers that only use the constructor are unaffected because the parameter order does not change. A test only needs to confirm that behaviour holds: with type 3, onChanged forwards the value to the stored Function1, and with any other value it takes the MainActivity path.